When I open the album picker from the dynamic-publish screen and then back out without choosing anything, the last image or the add placeholder vanishes from the grid. Cancelling the picker should leave the selected-images grid exactly as it was before it opened.

Today the album branch of clickPop removes the last entry from selectList in place. That entry is the placeholder when fewer than six images are chosen. It then passes selectList to selectionMedia as the picker's preselection. Because the list that backs the grid is changed before the picker returns, a cancelled picker never restores it, so the grid loses its last cell. I'll copy selectList into a new ArrayList, trim the last item from the copy, and hand the copy to selectionMedia. That leaves selectList alone until a real result arrives.

I'm not guarding the trim any further. The size > 0 check stays as it is, and it still drops the last element unconditionally. With six real images and no placeholder, that would drop a real image from the preselection, and that deserves a separate look. The result handler probably rebuilds selectList and re-adds the placeholder, but I need to confirm that. A test should open the picker, cancel, and check that selectList and the grid are unchanged.